On the train order review screen ("提交订单"), the passenger's ID number should sit on its own line and span the full width of the passengers' list. Long ID numbers need to stay readable, so the layout should be pinned by a test.

The train order test opens TrainPreOrderActivity, checks the actionbar title and the train number "G7512", and then moves on to the approval case. Nothing yet checks how each passenger row in ll_passengers is laid out. I want the ID number in tv_order_passenger_num to take a full line of its own. The row layout probably needs adjusting for that, and I still need to look at it, including any horizontal padding or margins that would keep the field narrower than the list.

The check belongs before the approval settings change, while the plain order path is on screen. Rows are inflated and measured after the activity opens, so the test first waits until there is exactly one row and the list has a non-zero width. Checking the text alone is not enough, because a truncated or wrapped field can still hold the full string. So the test compares the text with "110101199001011237" and also requires the field's width to equal the list's width. That pins "own line, full width" without depending on pixel positions or line counts.